Several calls still pass bare magic numbers where Android has named constants. The duration handed to AppUtils.showError is a literal 0, and some getSharedPreferences("Driver", …) calls use a literal 0 as the mode. Readers have to know what those zeros mean. Replace them with the named constants, and keep behaviour exactly the same.

In ResponseErrorHandler, both debug branches call AppUtils.showError(error, context, 0). The 0 is the toast duration, and it equals Toast.LENGTH_SHORT. The non-debug branch already passes Toast.LENGTH_SHORT to Toast.makeText, so the file is inconsistent with itself. AppUtils.reportError has the same literal 0. The getSharedPreferences("Driver", 0) calls in TripReceiver, TaximeterVoice, SplashRouter and LoginResponseListener use 0 to mean Context.MODE_PRIVATE. Other call sites in this class already spell that constant out.

I'm swapping each literal for the constant it already equals. Toast is already imported here. A few files need an added import of android.content.Context. The values don't change, so the toast duration and the preference file mode stay identical, and there is nothing new to test beyond making sure it compiles. I'll probably also grep the rest of the project for remaining getSharedPreferences(..., 0) or showError(..., 0) calls so the cleanup is complete.